The settings flow is built in more than one place, each time with an unexplained integer argument, so it is unclear what each caller gets. We want one plain way to turn the DataStore preferences into AppSettings, used the same way everywhere.

Right now the module's provider null-checks the repository, casts it to SettingsRepositoryImpl, and takes the DataStore's data flow from its context. It then returns AppSettingsWrapper(data, 1). The app list loader does something similar with PreferencesSettingsFlow(dataStore.data, 0). The trailing integer probably picks a branch inside a shared class, but nothing at either call site says what 1 or 0 means. That makes it easy for one caller to quietly get different mapping than the other.

I will build the provider's result from a class whose only input is the preferences flow. It maps each snapshot to AppSettings, so there is no selector left. Naming the integer values as constants would keep a switch that no caller needs.

The loader drops its 0 and reads the DataStore through the dataStore property instead of getDataStore2. The provider keeps its null check and its cast, and the cast still throws for any other SettingsRepository implementation. Whether AppSettingsWrapper still has other users needs a look before I remove it.

A test should check two things. The provided flow emits one AppSettings per preferences snapshot, with theme and language read from their keys. The loader's first() takes exactly one snapshot.